When the screen auto-advances through the photo pages, the "reached the last page" step runs on the wrong page. It should run only when the final page in the list is showing, however many pages there are. Otherwise the last photo is handled at the wrong time.

The auto-advance code moves the ViewPager forward while count is below pics.length. It then calls set(viewPager.getCurrentItem()) when the current item equals viewPager.getChildCount() - 1. getChildCount is the number of page views the ViewPager currently has attached, not the number of pages. It is probably capped by the offscreen page limit, so with many photos the check fires on some middle page and never on the real last one. The surrounding checks already use pics.length as the page count, so I compare against pics.length - 1 for consistency. I could ask the adapter for its count instead, but I still need to confirm the adapter is sized from pics. With a single photo, index 0 matches 0 and set(0) runs.

In the dialog dispatch, the variables!=0 tests are redundant next to variables==2 and variables==3. I am dropping them and putting the equality check first, so isShowing is no longer called on a dialog that the value of variables does not select. A test should use more photos than attached child views and check that set runs only on the final index.